When a request turns on basic SSL validation, its certificate checks are wired through the process-wide default socket factory. If another request is initialised before the first one connects, that default is replaced. The first request's connection then reports certificate problems to the wrong request, or to none. Each request's certificate check results should reach that request, however many requests are set up in between.

Today, when m_DoBasicSSLValidation is set, the request builds an SSLContext with a BasicTrustManager that holds a reference to this request. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with the result. HttpThread.GetHttpConnection just calls url.openConnection(), so the connection uses whatever default is in place when it is opened, not the one from when the request was initialised. A second HTTPRequest initialised in between overwrites the default. The first request's handshake then runs through the second request's trust manager, so setClosedBySSLCheck and related state end up on the wrong object.

I'll keep the socket factory each request creates in a field, expose it through a package-level getter, and have GetHttpConnection set it on the connection when the connection is an HttpsURLConnection and the factory isn't null. I'll still set the default as before, because other code may rely on it; that needs a check before anything narrower is tried. If SSLContext setup throws, the field stays null and the connection falls back to the existing default, so the catch comment should say that. Plain HTTP connections are untouched. The test should initialise a second request with validation off between init and execute on the validating request, and confirm the callbacks still complete within the latch timeout.